The broadcast receiver that refreshes the current user's photo in the merchant search screen, the friends list and the profile screen refers to Glide through unclear names, `com.bumptech.glide.p_2` and `com.bumptech.glide.b_2.f(...)`, instead of the library's public `RequestBuilder` and `Glide.with(...)`. This does not match the Glide API the rest of the project is moving to, and it makes the image code hard to read and easy to break. These references should use the standard Glide names. Each screen should still load the same image, at the same size, into the same view.

Right now the receiver handles three activities. For `RechercheMarchantActivity` and `acticitefriendslist` it checks `Utils.getCurrentUser().getUserImage()`. If the image string is non-null and non-empty, it loads that URL. If not, it loads the local `drawable`. Both cases then chain `.b()`, size the request with `.l(70, 70)`, apply the activity's options (`imageOptions` or `requestOptions`) through `.A(...)`, and target the photo view through `.E(...)`. For `profilActivity` it sets the name and referral code text, then loads the user image at `.l(500, 500)` into `progressIcon`. Every one of these chains starts from `com.bumptech.glide.b_2.f(context)` and casts the intermediate results to `com.bumptech.glide.p_2`.

The problem is the naming. It is unclear what `p_2` and `b_2` mean, and they are not Glide's public types. Other code already uses the real names. A UI helper already declares `com.bumptech.glide.RequestBuilder` as a return type, and the neighbouring callbacks and listeners are being switched to `Glide.with`, `RequestBuilder` and `RequestManager` at the same time. If this file keeps the old names, it will probably stop resolving once those aliases are gone. At the least it stays inconsistent with everything around it.

My plan is a mechanical rename in place. Every cast and every local declared as `com.bumptech.glide.p_2` becomes `com.bumptech.glide.RequestBuilder`, and every `com.bumptech.glide.b_2.f(...)` becomes `com.bumptech.glide.Glide.with(...)`. I am keeping the fully qualified style instead of adding imports, even though some sibling files do import `Glide` and `RequestBuilder`. This file already spells the types out inline, so keeping that style means touching only the affected tokens, and it avoids any clash with other imports here. I am deliberately not restructuring the duplicated null/empty branches or extracting a helper. That would mix a behaviour-neutral rename with a refactor, and the branches would be harder to check against what they did before.

The edge cases are about preserving behaviour, not new logic. The null-image branch and the empty-image branch must both still fall back to `drawable`. The 70×70 and 500×500 sizes, the per-activity options fields and the target views must stay exactly as they are. `getApplicationContext()` must still be the argument passed to `Glide.with`. The `final` locals, still misleadingly named `requestManager` even though they hold a builder, keep their name so the change stays minimal. The short method names `.b()`, `.l()`, `.A()` and `.E()` stay untouched. Whether they resolve on the real `RequestBuilder` still needs a look across the project, but that is outside this rename.

There are no other places in this file to update beyond the seven chains across the three activity branches. I still need to search the whole project for any remaining `p_2`, `b_2` or `t_2` references, so that nothing is left pointing at the old names once the related files are converted.

A test should show that for each activity the receiver requests the right source: the user image URL when it is present and non-empty, and `drawable` when it is null or empty. It should also check that the request uses the expected dimensions and the right options object, and that it ends up in the right view. At the very least the module has to compile against Glide's public API with no references to the old names.